The file storage helper calls directory utilities through short, unclear names, so nobody can tell whether a Pictures subfolder is actually being created or only checked. Other screens are moving to the readable library APIs, and this helper should do the same. Callers also need one clear way to clean up temporary files when they finish.

Right now prepareExternalPicturesDir builds a path under the public Pictures directory plus folderName and passes it to three calls on com.blankj.utilcode.util.f_2 (d, e, h). The method that returns a file inside the same folder calls f_2.b before building the File. Those names say nothing, and ImageViewer is already switching its import from f_2 to FileUtils. I'm replacing them with the named FileUtils calls: createOrExistsDir, isDir and isFileExists in the prepare method, and createOrExistsDir in the file-returning method, so the file's parent folder exists before the path is handed back. The return values are discarded today and stay discarded, so a failed mkdir still passes silently. That probably deserves a look, but it is out of scope here.

I'm also adding a small public release() that just calls clearTempDir, giving callers one teardown hook. I still need to check that the utilcode dependency exposes FileUtils with these signatures. A test should confirm that the folder exists after the prepare step, and that release leaves the temp dir cleared.